The shipping-address screen test only exercises the edit form by placing an address in the repository and opening the form directly. It never goes through what a member actually does: opening the manage screen from the payment page, adding an address via the search dialog, or tapping an address's edit link. Because of that, a break in how those entry points open the form, fill it, or keep the list in order would go unnoticed. The tests should cover adding an address from a search pick and editing one from its edit link, and check the server and the app's list in both cases.

Right now the test file has `openForm`, which logs in as farmer1 and loads `serverList()` into `settingsRepository.addresses`. It then sets `currentAddress` by hand and navigates straight to the form. The existing edit test uses it to pick the first non-default address, replace the detail with "2층", save, and check the server copy and the app's list. That checks the save path, but the test builds the form's inputs itself. It never checks that the manage screen puts the right address into `currentAddress`, or that the search dialog produces a usable new address. Those are the two real ways into the form, and neither is tested.

I'll add a helper that opens the manage screen the way the payment page does. It logs in, loads the member's list into `addresses`, then navigates `OrderNav.homeNavController` to "MANAGE_SHIPPING_ADDRESS_ROUTE" and waits for the "manage_shipping" text. Both new flows start from there. I'll keep `openForm` for the tests that still need a form opened directly. Its comment should now say it stands for what a search pick opens, meaning an address with id -1. The manage-screen wording moves to the new helper.

The first new test covers adding. It clicks "add", waits for a dialog, and types "횡성" into the first text field inside the dialog. It then clicks "search" inside the dialog and clicks the first result containing "address_jibun". I have to scope the field and button matchers with `hasAnyAncestor(isDialog())`, because the manage screen behind the dialog may also have text fields and a "search" label. The result row probably merges its children, so I'll click through the unmerged tree. Once the form is up, I'll read `currentAddress` and assert its id is -1. Then I'll wait for its address text, fill in detail, name and phone, and save. The server list should grow by exactly one. The new entry is the one whose id wasn't there before, and it should equal the expected `ShippingAddress`. The phone I typed as 01098765432 comes back formatted as "010-9876-5432". Basic is "Y", because a search pick comes marked as default and the server makes it the only default. After the form closes, the app's list should have the new address first.

The second test replaces the old edit test and goes through the edit link. I'll find the target's index in the server list and click the "edit" link at that same index. This assumes the manage screen shows one edit link per address, in server order, and that it is fine to rely on. I'll wait for the form and for the target's address, change the detail, save, and check the server as before. The final assertion gets stricter. Instead of looking up the entry by id, it checks the entry at the same index in `addresses`, so it pins down that an edit doesn't reorder the list.

Both tests wait for the form to close with the same condition, so I'll pull that into a `waitForFormClosed` helper. Ordering matters in a few places. I need to wait for the address text before typing, so the fields aren't filled before the picked address arrives. I also need to wait for the server change before checking that the form has closed.

The new imports are `hasAnyAncestor` and `isDialog`. No production code changes with this. The tests only depend on the labels, routes, and repository state the screens already expose.